When the month-by-week widget settings screen finishes, it only opens the widget size tracking screen if a lookup happens to resolve that activity by class-name string. That lookup can quietly skip tracking. The size tracking screen should always be started after settings are saved, so each configured widget gets its size tracked.

Right now MonthByWeekWidgetSettingsActivityBase sets RESULT_OK with the appWidgetId. It then builds an intent with setClassName and a hard-coded string for WidgetSizeTrackActivity. It starts that intent only when packageManager.resolveActivity returns non-null. The string is checked by nothing at compile time, so a rename or move of the class would make resolution fail with no error. The resolve guard also means a missing manifest entry or an unresolved component just drops tracking. The comment implies some builds lack the screen. Since this module can reference WidgetSizeTrackActivity directly, I'll use an explicit Intent(this, WidgetSizeTrackActivity::class.java) and start it unconditionally. A missing manifest entry then fails loudly instead of silently. The appWidgetId extra, the result, and finish() stay as they are. I should still check that every app using this base class declares the activity.

In MonthByWeekWidgetSettingsActivityTest I'll import WidgetSizeTrackActivity. After the existing finishing and result assertions, I'll read shadowOf(activity).nextStartedActivity. I'll assert its component class name is WidgetSizeTrackActivity and that its "appWidgetId" extra matches the widget id.